When the buy screen for a dakaxiu course closes, its receiver for the "dakaxiu" pay-result broadcast stays registered with the application. That leaks the dead activity, and a later pay result can still reach a screen that no longer exists. Once the screen is destroyed, no receiver for that action should remain, and the purchase test should check this.

Today DakaxiuBuyActivity registers a fresh MyReceiver() for the "dakaxiu" action during setup and keeps no reference to it. Because nothing holds that instance, nothing can ever unregister it, and the inner class keeps the destroyed activity alive. The fix is to hold the receiver in a field, register that same instance, and unregister it in onDestroy after calling super. Pairing the unregister with onDestroy matches the place where it is registered, so it is cleaner than moving registration into onResume/onPause, which could drop a pay result that arrives while the pay screen is in front. The field is declared lower in the class than the registration call, so I need to check that it is initialized before the register call runs.

In PurchaseTest I keep the ActivityController from Robolectric.buildActivity instead of calling get() on it straight away. After the existing price assertions I drive it through pause, stop and destroy, then check that the application's registeredReceivers holds none whose intentFilter has the "dakaxiu" action. That requires importing RuntimeEnvironment.